The settings screen does not build or work. Its toolbar, section-name label and toolbar icon fields carry view-binding annotations that name no view, so nothing can be bound to them. Fragment switching, back handling, forwarding of activity results and action-bar setup all call methods with short, unclear names that the real fragment manager, fragment and action bar do not offer. The screen should again bind its toolbar views, show each settings section in the fragment container with proper back navigation, pass results to the visible fragment and set up the action bar as before.

Right now `SettingsActivity` declares `_toolbar`, `_sectionName` and `_toolbarIcon` with a bare `@BindView`, so the binder has no view id to resolve. The rest of the class depends on calls whose names are unclear: `getSupportFragmentManager().p()`, `transaction.p(...)`, `h(null)`, `i()`, `h0(...)`, `content.V0(...)`, `p0()`, and `getSupportActionBar().s(true)` / `t(false)`. The surrounding code and comments make the intent clear enough to map each one. `replaceFragment` begins a transaction, replaces `R.id.fragmentContainer`, adds it to the back stack with a null name and commits. `onActivityResult` finds the fragment in the container and forwards the result to it. `onBackPressed` finishes when the back stack count is exactly 1. The toolbar setup turns on the home-as-up display and turns off the title.

I am giving each binding its matching id (`R.id.toolbar`, `R.id.sectionName`, `R.id.toolbarIcon`) and using the real AndroidX names: `beginTransaction`, `replace`, `addToBackStack`, `commit`, `findFragmentById`, `onActivityResult`, `getBackStackEntryCount`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. The same fix is happening in the weather view holders and `FollowAuthorDialog`, which stay on ButterKnife. One Kotlin adapter moves to `findViewById` instead. I am staying with ButterKnife here because it is the smaller, behaviour-preserving step for a Java activity, and the ids have to be right either way. The remaining binding sites elsewhere probably still need a look.

The edge cases stay as they are. If the container is empty, `onActivityResult` forwards nothing. When exactly one entry is on the back stack, back closes the activity instead of leaving an empty container. A test should check that `replaceFragment` puts the fragment in the container and grows the back-stack count, that back with one entry finishes the activity, that a result reaches the fragment in the container, and that the three toolbar views bind.